Getting a recording's duration creates a MediaMetadataRetriever and never releases it. Each call leaves native resources held until garbage collection, and this gets worse when many recordings are listed. The retriever should always be released once the duration is read, even if reading fails.

At the moment, `getRecordDuration` creates a `MediaMetadataRetriever`, points it at the file's absolute path, and returns `METADATA_KEY_DURATION` parsed as a Float, or 0.0f when that key is null. The retriever is never released, so the native handle stays alive until the object happens to be finalized. This method probably runs for each recording, so those handles can build up. I could call `release()` just before returning, but that is skipped when `setDataSource` throws on a bad or unreadable file, or when `toFloat()` throws on odd metadata. Wrapping the work in try/finally releases the retriever on every path.

The return value stays the same, and exceptions still reach the caller as they do now. Only cleanup is new. Kotlin's `use` would need the class to be AutoCloseable, and that depends on the API level, so an explicit finally avoids any version question. A test should check that a valid file still returns its duration, that missing metadata still gives 0.0f, and that a corrupt file still throws while the retriever is released.